Several enhancer steps and verifier tests get well-known classes such as java.lang.Object, java.io.Serializable and the JDBC mapping metadata types at runtime. They look each one up by name through a Class.forName helper and then cache it in a static field on first use. This hand-written lazy caching is hard to read. It hides the real intent, a plain type check or return type. It also adds a spurious NoClassDefFoundError path. The code should refer to these types directly, with the same behaviour and no cache fields or lookup helpers.

Today ES_jdoGetObjectId builds the return type of the delegated getObjectId call, and of both jdoGetObjectId method variants, with the expression objectClass==null? (objectClass=classForName("java.lang.Object")):objectClass. The static objectClass field is filled on first use. An unsynchronized race only repeats the lookup. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. For java.lang.Object the lookup cannot fail, so the whole construct only adds noise. ES_jdoGetVersion has the same field and helper.

I replace every such expression with a class literal, Object.class, and delete the objectClass field and classForName. A literal resolves to the same Class instance the lookup would have returned. The method signatures produced for the generated code therefore stay the same. I considered keeping the helper and only dropping the cache, but the name-based indirection buys nothing when the type is known at compile time. Both are package-visible statics, so I still need to check whether anything else in the package reads objectClass or calls classForName before I remove them.

The same pattern appears in the verifier tests, and I treat them the same way. ApplicationIdentity needs an import of java.io.Serializable. In TestMultiSrcFieldMapping and ElementType the mapping metadata classes are used as literals, so those types have to be importable there. The exact-class comparisons must stay == on getClass(), not instanceof, so subclasses are still skipped. The comments about NoClassDefFoundError escaping catch (Exception) lose their meaning and should be cut. A test should confirm that the enhanced jdoGetObjectId and jdoGetVersion methods still declare an Object return type.